Parsing of saved address history still depends on the general-purpose json helper package, which we want this part of the app to stop using. History items and their suggestions should read their optional fields the same way the saved-addresses import code does, with no change in behaviour.

Right now the AddressHistoryItem constructor reads "value", "entrance", "apartment" and "comment" through JsonHelper.getOptionalString. It reads "count", "suggest_item" and "last_date" directly, so a missing key fails construction. SuggestItem has the same split: "street", "house", "city", "poi", "description" and "district" go through JsonHelper, while the type, geo point, "is_from_map" and geocoder type are required. I want to switch the optional reads to SavedAddressesImporter.getOptionalString. That keeps the behaviour in one helper next to the code that imports saved addresses. Inlining has/isJsonNull checks at every call site would repeat the same logic about ten times.

The risk is a small difference in semantics. I still need to check that the importer's version returns the same thing as JsonHelper when a key is absent and when it holds JSON null, so stored history reads exactly as before. The required fields stay as they are.

In the same pass, SuggestItem moves from GeoPoint to GeoPoint2. Callers of getGeoPoint() probably need updating too.

A test should build both objects from JSON with the optional keys missing and check the result matches what it was before. It should also check that a missing "count" or "geo_point" still throws.